The success callback that every screen overrides on BaseSubscriber is called onSuccess2. The name says nothing about what the method does and reads like a leftover duplicate. Callers across the app, including the car issue/update screen, should override a clearly named success hook that receives the BaseEntity result. Each request's existing behaviour on success must stay exactly as it is.

Every anonymous BaseSubscriber in this activity overrides onSuccess2. That covers loading the EditCarDetail to pre-fill the form and the two String-returning submit calls, update and create. The submit handlers post the "issueCarSource" RxEntity on RxBus and show the returned message. The name is the only problem. The subscriber base class is probably being given a descriptive success method, and because each handler carries @Override, any subclass still overriding onSuccess2 would stop compiling once the base method is gone. So I rename the override in each handler to onSuccessResult and leave the bodies untouched. The other screens need the same rename: CarDetailActivity, the register screens, the cash screens, HomeFragment, CheckVehicleDetailActivity, EditSupplementActivity, AdvanceActivity, and probably more.

I'm doing a straight rename rather than keeping onSuccess2 as a deprecated alias. An alias would let two names live on and would defeat the cleanup. The base class change itself still needs a look to confirm the signature is unchanged. A check should confirm that each screen's success logic still runs after a successful response, for example that the RxBus event still posts before this screen closes.